The hand-written JSON adapters for the API models import their JsonAdapter, JsonReader, JsonWriter, Moshi and option-table types from an `unnamed` package instead of the real Moshi library. As a result they do not resolve against the Moshi dependency the app uses. They should compile against real Moshi, with parsing behaviour unchanged.

ApiIso3166JsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. Its key table is a `JsonHolder` built with `JsonHolder.parse("iso_3166_1", "name")`. Nothing in the real Moshi API goes by those names. Moshi's equivalent is the nested `JsonReader.Options`, created with `Options.of(...)`. Its index order is exactly what `selectName` returns, so I can swap the type while keeping the key list and its order the same. The when branches depend on that order, as the existing comment says.

I import `com.squareup.moshi.JsonReader.Options` directly and don't qualify it at each use. The sibling adapters such as ApiVideoJsonAdapter already refer to a bare `Options`, so this keeps the style consistent. The same fix applies to every adapter in the package that uses `unnamed`, including those that also import `Types`. Some still need a check that they reference no other `unnamed` type. A round-trip test should decode JSON that has both "iso_3166_1" and "name" and confirm that each value lands in the right field.